The auto-wallpaper settings screen carries redundant syntax. Every `findViewById` result is cast to `Switch`, `Button` or `ListView`. Each branch of the interval-picker click handler also wraps `timerOptions.get(position)` in an extra pair of parentheses. The IDE and lint flag all of these as redundant, which clutters warnings and makes the long if/else chain harder to read. I want this file tidied so those warnings go away and the code reads plainly. Behaviour must stay exactly the same: same intervals, same saved preference values, same labels. The other classes with the same kind of clutter should get the same tidy-up.

Right now `initialize()` looks up `autoWallpaperSwitch`, `doubleTapSwitch`, `shakeSwitch` and `setTimeButton` with explicit casts like `(Switch) findViewById(...)`. The interval dialog does the same for `listViewTimer` off `dialogView`. In the `onItemClick` handler, every comparison reads `(AutoWallpaper_SettingActivity.this.timerOptions.get(position)).equalsIgnoreCase(...)`. The parentheses around the `get` call do nothing, because a method call already binds tighter than the member access that follows it.

The casts are redundant because `findViewById` is generic in current AndroidX / SDK levels. It returns `<T extends View> T`, so the target type is inferred from the field or local it is assigned to. The field types `Switch` and `Button` and the local `ListView` already carry that information. Dropping the cast changes no runtime behaviour. If an id were bound to the wrong view class, it would still fail with a `ClassCastException` at the assignment, just as the explicit cast would. I should probably confirm the project's compile SDK supports the generic signature, since the cast-free form only compiles there.

There is a bigger refactor sitting in plain view: the handler repeats the same five statements for each option string. It could become a table lookup keyed by position or label. I am deliberately not doing that here. The task is a no-behaviour-change cleanup, and each branch pairs a label with specific `timerHours`/`timerMinutes` values and a `timerwall` string such as "1min", "2hour" or "1week". Collapsing them risks a subtle mismatch in one of those pairings. Keeping the chain intact lets a reviewer check the cleanup line by line. The string comparisons, the `setTimeButton.setText` labels, the `Log.e` messages and the preference keys stay character-for-character the same.

The same kind of lint fix belongs in sibling classes. `DoubleTapActivity`'s constructor uses `Boolean.FALSE.booleanValue()` where a literal `false` suffices. `UpdateService` and `LiveWallpaperService` wrap a `long` difference in `String.valueOf` inside a string concatenation. The concatenation already converts it, so parenthesizing the subtraction keeps it evaluated numerically and not as string concatenation. `DayChangedReceiver` assigns a formatted date to a local only to return it. It also wraps an anonymous `TimerTask` and the `getPosition() * 60` expression in needless parentheses. Those follow the same principle.

On edge cases: the parentheses in the logging lines matter. Without them, `"run: " + currentTime - lastChangeTime` would not compile, so they have to stay around the subtraction. Removing the parentheses around `getPosition() * 60` is fine because the whole right-hand side is the product. In the settings file, none of the removed parentheses change evaluation order. The values written to `WallpaperApplication.timerHours` and `timerMinutes` are untouched, including 24, 48, 120, 168, 336 and 720 for the day, week and month options.

A test should pin down that choosing each interval row still sets the same label text, the same hour/minute pair and the same `timerwall` preference string. An instrumentation test can open the dialog, click each position, and assert on `setTimeButton`'s text and the stored preference. For `initialize()`, it is enough that the activity launches and the three switches and the button are non-null and of the expected type. That confirms the cast-free lookups resolve to the right views.